When recording an activity for a week, the day picker shows no day names, so it is unclear which day the amount belongs to. The screen should list the days of the week by short name (Mon through Sun), Monday first, as the week step of activity creation does.

Today, DayDelegate sets the week's index when a day is picked, tells the listener, and shows the week. It never binds the individual days, so the record screen has no day labels. I want to bind all seven days after each pick, starting from Monday, using the same short day names as the creation's week step. Each day gets a style: ACTIVE for the picked index, FILLED for a day whose amount in week.inputs is non-null, and BLANK for the rest. The picked day takes priority even if it also has an amount.

In PritavexActivityRecordActivityTest, the running-week test calls SignedInApp.texts(root) but ignores what it returns. I will keep that list and assert that it contains Mon through Sun, with the list in the failure message. The test probably depends on an English locale, and I still need to check how the test sets its locale. The existing "of 10 minutes" check on unitType stays as it is.